The request layer points at a single hard-coded API address, so the app cannot be aimed at another server for testing without editing the source; it should read the address from the `bibi.api.url` system property and fall back to the current default. Request building is also out of step with its callers. The version parameter and the meta timestamp still read application fields from an older layout, and the meta timestamp carries an app reference rather than the server time. Callers also expect a shorter builder vocabulary for common jobs. These jobs are adding plain, list or nested JSON values, copying in a map, setting the last-updated time, attaching an upload file with its kind, and producing the final URL.

Today `NetBuilder.baseUrl` is a fixed string, and `apiBaseUrl` is derived from it. `create()` stamps each request with "android" as `from`, a version read from `HiPigApp.instance.appInfo.version`, and the current time as `appTime`. `packMeta()` puts `HiPigApp.app` under `mktimeKey` before copying the meta params into `params`. That meta value is plainly not a time, so I am switching it to `HiPigApp.serverTime`. I am taking the version from `HiPigApp.appState.appVersion.version`, which matches the header `NetTask` now sends.

For the address I keep `baseUrl` a static final. It reads `System.getProperty("bibi.api.url", …)` with the existing address as the default, so nothing changes unless the property is set. `apiBaseUrl` is built from it during class initialisation, so the property has to be set before `NetBuilder` is first touched. The chat socket gets the same treatment for its host and port. I prefer a property over a setter because the URL feeds other static finals, and a mutable field would leave them stale.

The new builder methods are thin layers over what already exists. `put` turns any `Collection` into a `JSONArray` and otherwise calls `putValue`, and `putRaw` is just `put`. `putJson` sends a `JSONObject` to `putJsonObject` and anything else to `putBeanNamed`. `putAll` copies string entries through `putValue`. `add` and `append` call `setUpdated`, `addFile` calls `setType`, and `build` and `buildEncoded` return `getUpdateSysUrl` and `getExceptionUrl`. Keeping each one a delegate means no second path for encoding or signing parameters. `NetTask` now calls `NetBuilder.isNetworkAvailable`, `lastType` and `typeParams` where it used `ActionProxy` before, so I still need to check that those members exist in `NetBuilder` and that nothing else references the `ActionProxy` versions.

A test should cover a few things. `baseUrl` must equal the default when the property is absent and the override when it is set before class load. `put` with a list must yield a `JSONArray` under that key, and `putJson` with a `JSONObject` must nest it unchanged. `packMeta` must place `HiPigApp.serverTime` under `mktimeKey` in `params`. `addFile` must be visible through the static type state that `NetTask` reads for the "attachment" part.